In synchronized mode, linking and unlinking the same pair of objects from both ends at the same time can hang. One thread works through a qualified to-many role and another works through the opposite single-valued role. Each side appears to wait for the other, and the threads deadlock. Concurrent updates from either end should always finish and leave both sides agreeing about whether the link exists.

When `sync` is on, each role end probably locks its own owner, then reaches into the opposite object to update its side. A call to `p.oppMany.link("k", r)` locks p before r. A call to `r.ownOne.link("k", p)` locks r before p. Run together in a loop, this is the classic lock-order inversion. I need a single ordering for locking the two owners whatever end starts the operation. One option is to lock in a stable order, for example by identity or creation sequence. The other is to share one lock per association. The role classes are not in this file, so I still need to look at how they acquire monitors. Nested reentrant locks also matter here, because a link can unlink an older partner and so touch a third object.

The test should pin down two things. The first is liveness. Two daemon threads run 20000 link/unlink cycles each on p and r, created with `sync` set to true and a shared synchronized log. Each thread gets a `join(10000)` and then `assertFalse(isAlive())`, so a deadlock fails the test rather than hanging the build. The second is consistency at the end. `p.oppMany.references(r)` must equal `r.ownOne.references("k", p)`. The test method now declares `InterruptedException` because it calls `join`.